The parcel helper calls used across the fitness request creators have names that are vague or misleading. `beginHeader` and `finishHeader` actually open and close a whole object, not a single field header. `readSize` returns the end position of the object, not a size. `writeBinder` and `readBinder` handle an IBinder. `skipUnknownField` skips any field. A reader can easily misunderstand what each creator does, especially the `end` bound in the read loop. I want clear names for these helpers, used consistently in every creator. Wire behaviour must stay identical: same field ids, the version code under 1000, and the same values.

Each creator's `writeToParcel` calls `ParcelWriter.beginHeader`, keeps the returned position, writes its fields, and passes that position to `finishHeader`. So the pair frames the entire object, not one header. On the read side, `ParcelReader.readSize` provides the value that the `while (parcel.dataPosition() < end)` loop compares against. The local is already called `end`, and the comment describes it as where the object's fields stop, so "size" is the wrong word. The binder helpers take an IBinder from `zzsc()`. The default branch calls `skipUnknownField` only because no case matched the id, but the helper itself just skips a field.

I plan a rename only. The method becomes `beginObjectHeader`/`finishObjectHeader`, `readObjectEnd`, `writeIBinder`/`readIBinder`, and `skipField`. I'm not adding deprecated aliases that keep the old names. Those would leave two vocabularies in the code, and the goal is a single one. Every call site has to move together, because the old names will no longer resolve. That means this creator and the ReadStats, SessionStart, SessionStop and SessionRegistration creators, plus whatever other creators use these helpers, which I still need to grep for. The field ids, the argument order, the `flags` argument and the `false` nullability arguments stay as they are. The doc comment on `writeToParcel` needs updating to the new begin/finish names so it stays accurate.

Since only names change, the risk is a missed call site or accidentally changing a behaviour in the helpers themselves while renaming. A round-trip test for each creator should cover this. It should write a request with a data type or session, a binder, a package name and a version code, then read it back and check that every field matches. It should also check that an unknown field id placed before `end` is skipped and the following fields still parse. Finally, after reading, the parcel position should equal the object end.